Picking a group in the waypoint entry's group spinner does not move the waypoint into that group. Instead, the selected row id is written into the waypoint's time, which silently corrupts the time. Selecting a group should assign the waypoint to that group and leave its time alone.

Right now `onItemSelected` in `TrackEntryTimeListener` works on the waypoint at the stored `index`, but only when `index` is not -1 and `WaypointManager.waypoints` is not empty. It writes the spinner's `id` into that waypoint's `time` field. The listener sits on the group spinner, so this is the wrong field and probably the wrong value as well. I change it to set the waypoint's `sourceId` to `WaypointManager.getGroupId(position)`. Going from the spinner position through the manager keeps the selection tied to the group list the spinner was filled from, rather than trusting whatever row id the adapter hands out. I also update the doc comment to describe the new behaviour.

The guard on -1 and on an empty list stays as it is. Two things still need a look: whether the waypoint has to be saved after `sourceId` changes, and whether the class name containing "Time" is worth renaming given how other code wires it up. A test should select a spinner position and check two things: that `sourceId` equals the group id for that position, and that `time` is unchanged. A second test should check that an index of -1 leaves the waypoint untouched.